The click listener that opens the "all photos" screen from the gallery calls the fragment through cryptic single-letter methods (h(), N(), U()). Nobody can tell from these calls what context is used, where the profile id comes from, or how the activity is launched. Make it use the standard, readable Fragment API, matching the rest of the app, and keep the existing behaviour for both the customer and official tabs.

Today AllPhotosClickListener builds an Intent for AllPhotosExpen in two branches. The default branch uses type_tab "official", and the other branch uses "customer". Each branch takes a context from galleryFragment.h(), casts galleryFragment.N() to ProfileEo to read idRef, and launches with U(intent). These names say nothing. Going by how they are used, h() is probably getContext(), N() is probably requireActivity() (it is cast to an activity subclass), and U() is probably startActivity(). The same mapping is being applied in the listeners and handlers in other files, so I will follow it here for consistency.

I am only changing names; behaviour should stay the same. One point still needs a look. getContext() can return null while requireActivity() throws when the fragment is detached, so the two behave differently there. Keeping the same pair as before should preserve whatever happens now. I am leaving the odd leftovers alone, such as the unused DEFAULT_STATE locals and the getClass() calls. Merging the two near-identical branches would be a tidy refactor, but it is out of scope. A test should click each tab and check that the launched Intent targets AllPhotosExpen with id_ref from the ProfileEo activity, type "event", and the right type_tab.